The home screen no longer lines up with the shared pieces it is built on. The base binding activity is now typed by its binding class, the native-ad call uses different parameter names, and the coroutine helper the screen starts its ad work with does not fit the rest. The launch and translate-error screens are being brought up to date the same way. The home screen should build again, load and show its small native ad under the existing 10.5-second rule, and be reachable from Robolectric tests that check its ad and its state.

Today IndexActivity extends an untyped BaseBindingActivity, and inflateBinding returns a plain ViewBinding. In onResume it starts its ad work with lifecycleScope.f, a helper whose name tells nothing about when it runs. It waits on AdManager.loadIndexNativeAd, then calls AdManager.showNative with mKey, adContainer, isRequest, res and action, but only if at least 10500 ms have passed since AdManager.lastLoadTime. Those names no longer match the base class or the ad manager, and LaunchActivity and TranslateErrorActivity are being moved over in the same way.

I'll make the class extend BaseBindingActivity<MainScreenBinding> and have inflateBinding return MainScreenBinding, which makes the ViewBinding import unused. The ad block will start with lifecycleScope.launchWhenResumed, so it probably runs only while the screen is resumed. The showNative arguments get renamed to placement, container, isSmallNative, fallbackImage and shown, keeping the same values: slot 83, adContainer, true, ad_place_small and ResumeTimestampReset. The 10.5-second check and the post of IndexDelayedRunnable stay as they are. I'll leave the `binding as MainScreenBinding` cast alone for now, even though the typed binding makes it unnecessary.

I'll also open up some state for callers outside the class, probably the tests and helper callbacks. vpnGuideDialog goes from internal to public. I'll add a vpnGuideShowing flag like the one LaunchActivity has, an isAdShown flag marked @JvmField, and a companion INITIAL_VALUE to match LaunchActivity. Whatever reads or sets these still needs a look. A Robolectric test should set up IndexActivity and idle the main looper. It should then check that adContainer holds a NativeAdView with the expected headline, card colour and rounded clipping. Last, it should click footerLayout, check that slot 82 is shown once, and check that MainActivity starts only after the looper idles again.